Several classes in the game carry names that say nothing about their role: the blender is called MatchScreen, the play mode Flags, a recipe is a Card, and Spark refers to Bitmap and Board. Give them descriptive names so the code can be read and tested in terms of what the game actually does.

Spark is the falling item that travels from a start point to a target in x, y and depth. Its drawer field, which holds what it draws, is typed Bitmap, and its children field is a Board. In this project those names are misleading: what a spark draws is a kind of piece, and its children live in a column of the board. The same rename is going through the surrounding classes. MatchScreen becomes Blender, BaseScreen2 becomes ColumnGroup, Flags becomes PlayScreen, GameState3 becomes GameMode, Card becomes Recipe, and ParticleSystem becomes BoardArea.

For Spark, I retype drawer and the constructor's first parameter to PieceType, and children to BoardColumn. All behaviour stays the same. Every caller that builds a Spark still needs checking, in particular Blender, whose incoming field holds sparks. I choose a pure rename over any restructuring so that the existing tests only need the new names. DayRulesTest should then find the same recipes and the same day flow under the new names.